The About dialog's store and rate listeners still call the old settings and build-helper names (OptionsStore, AppUtils) after those classes were renamed. They should use the renamed classes so the project builds and the store links keep opening the right store for each build.

OpenAppStoreListener clears showWhatsNew and cancels the dialog's timer. It then reads the settings singleton through OptionsStore.getInstance(). If the copy is activated, it opens a market link or an Amazon link, depending on AppUtils.isMainBuild(). Otherwise it starts a licence check, unless one is already running. The settings class is now Preferences and the build helper is now BuildInfo. AboutDialog already uses both, so the old references probably no longer resolve.

The fix is a plain rename at the call sites: Preferences.getInstance() and BuildInfo.isMainBuild(). The same edit goes into RateAppClickListener, and the BuildInfo rename alone goes into WeatherClockClickListener. Both URLs, the isActivated branch and the isLicenseChecking guard stay the same. I'd still check other callers of the old names across the project. A test should pin down that the main build gets the market URL, the other build gets the Amazon URL, and an activated copy opens the store instead of checking.